The voice utility class keeps one static boolean, named just `flag`, that decides whether a playback's completion callback reports success to the listener. It is set to false in both error listeners and in the failure path that reports code 999, it is reset to true just before each player starts, and both completion listeners check it. The name says nothing about what it means, so readers have to trace every assignment to learn that it tracks whether playback has errored. Rename it so its meaning is obvious. Playback behaviour must not change.

Today the class has one static boolean, `flag`, shared by both `mPlayer` and `mNewMediaPlayer`. Each `onError` listener sets it to false. The catch block that builds the 999/999 error map with a null player also sets it to false. It is reset to true right before each `start()` call. Both `onCompletion` listeners call `playVoiceListener.onPlayVoice(ResponseModel.buildOk(...))` only while it is still true. The comments already explain why this matters: returning false from `onError` makes MediaPlayer also call the completion listener, and that call must not report success. The logic is right. The only trouble is that `flag` hides what it means, and a reader has to trace every assignment to learn that true means no error has happened during this playback.

I'm going with a pure rename to `noPlaybackError`. I considered flipping it to a positive `playbackFailed` name with inverted values. That would mean changing every assignment and both `if` checks, and it raises the chance of getting one wrong in a change that should carry no risk. Keeping the same polarity means every use is a straight textual swap, so reviewers only have to check the name. I'm also leaving the shared static state alone, with one variable serving both players. Splitting it per player would be a change in behaviour, and that is outside this task.

The field is `private static`, so no other class can refer to it by name. Even so, every use inside this class has to be updated: the declaration, both `onError` handlers, the catch block, both resets before `start()`, and both completion checks. If I miss any one of them the code won't compile, because the old name will no longer exist. That gives a built-in check that I got them all. I'll also read the comments next to the error path and the first reset to make sure they still read correctly with the new name. They describe the behaviour rather than the identifier, so they should still fit.

Since behaviour doesn't change, tests should pin down what the flag does rather than its name. After an `onError` callback, a completion that follows must not send a success response. A fresh playback started after an earlier error must still report success when it completes, because the value is reset before `start()`. The catch-block failure should report the 999 error and leave the value false. If existing tests already cover these cases, they should pass unchanged.